On the enterprise centre page, the row that opens the enterprise's invitation records does not say what it leads to. Its label should read "邀请记录" so that users know this row lists the invitations they have sent. The test for this page should check that label.

The enterprise centre test clicks each row in `rows` and checks that it starts the matching screen. That proves the navigation works, but it never looks at what the rows say. The row with id `relative_apply_record` probably opens ApplyRecordActivity, which works from the `yqcount` counter and so is the invitation list. Its caption is probably still some other wording, such as an application-record label left over from the id's name. The fix belongs in the layout text, or in a string resource if the label uses one. The id and the click target stay the same, so the navigation checks are not affected. I still need to confirm where the caption actually lives.

In the test, I cast `relative_apply_record` to a ViewGroup and read the text of its first child as a TextView, expecting "邀请记录". I check the text instead of the string resource id, because the test should fail if the layout ever points at a different string. This relies on the caption being child 0. If the layout puts an icon first, I will reorder the row or use a different index.